When the splash screen is set to close on a keypress, it closes the moment it opens. The release of the key that launched or led to it counts as a dismissal. The splash should stay until a key is both pressed and released while it is showing.

Today SplashCanvas overrides keyReleased but not keyPressed. When dismissOnKey is set, it calls dismiss() on any release. A key that was already down when the canvas became current still delivers its release to the splash, so the splash vanishes before anyone sees it. The cause is that the canvas cannot tell a release of a key pressed on it from the tail end of an earlier press.

I'll add a private flag that starts false and is set in a keyPressed override. keyReleased will then dismiss only when both dismissOnKey and that flag are true. That is simpler than timing guards or ignoring the first release. A held key that started elsewhere will never dismiss, and any fresh press followed by its release will. The flag is never cleared, which is fine because dismiss() moves the display to nextDisplayable. The splashDelay path is unaffected. A test should open the splash, deliver a lone keyReleased and check that it stays, then press and release a key and check that it dismisses.